The school module's screens look up layouts, view ids, styles, strings, drawables and colours through a hand-kept holder class rather than the module's generated resource class, and each screen uses different nested names for it: `layout` and `id` in some, `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes` in others. This is hard to read and easy to get wrong, and any mismatch turns into a null view at runtime. Every school screen, starting with the coupons dialog, should refer to its resources the standard Android way, with unchanged behaviour and appearance.

CouponsDialog gets every resource through `SchoolResources`. It inflates `SchoolResources.layout.sch_coupons_dialog`, finds the money, name, time, bottom-button and close-image views through `SchoolResources.id`, and builds its dialog with `SchoolResources.style.CommonDialogNullBg`. Other screens reach the same holder through differently named nested classes. RegulationDialog imports `LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `style`. RankingListFragment mixes `SchoolResources.LayoutRes` with `IdRes`, and also uses a `R2.Ids` class from lib_common. The indirection adds nothing, and because each screen names the holder differently, no one can tell at a glance which spelling is the real one.

The direct fix is to import `com.evdanix.app.net.school.R` and use `R.layout`, `R.id` and `R.style` in this dialog. The sibling screens get the same treatment, using `R.drawable`, `R.color` and `R.string` where they need them. I could instead make the holder's nested names consistent, but that keeps a second copy of identifiers that the build already generates, and it can drift out of step with the XML.

Edge cases come from ids that must resolve to the same views as before. The coupons dialog calls `setText` on three views and sets click listeners on two more without null checks. If any id fails to match the inflated layout, the dialog crashes instead of showing something wrong quietly. RankingListFragment now reads `comm_nothing_msg` and `comm_nothing_img` from the school module's R. That probably works only because library resources are merged into it, so I still need to check how R classes are set up in the build. Whatever else still refers to the holder class needs a look too, to decide whether it can go.

A test should open the coupons dialog with name, money and time arguments and check that the three text views show them. It should also check that an empty arguments bundle gives empty text, that the close and "more" buttons dismiss the dialog, and that the dialog uses the no-background style. The regulation dialog needs a similar check for both rule types.